Several tests wrap one of the fake shop server's answers so they can alter or delay a reply and then restore it afterwards. Each test writes this wrapping by hand, in different ways: a one-element array, a one-item list, or registering a dummy answer first and then re-registering. The code is noisy and easy to get wrong, especially the restore in the finally block. I want one consistent, readable way for a test to wrap a server method around its plain answer and put that answer back when done.

In the two category-refresh tests, I grab the answer that `server.on("getcategorylist", …)` returns by assigning it into `answer[0]`, a raw `new Function[1]` array. The lambda needs that plain answer, but the call that replaces it is the one that returns it, so the array works around Java's effectively-final rule. The finally block then puts `answer[0]` back. `AppTest.hold` does the same with an `ArrayList`, and other tests in the project use yet more variants. The generic array creation is unchecked and hard to read.

I'm moving the trick into one helper in `AppTest`, `around(method, (form, plain) -> …)`. It registers the wrapper on `ShopServer.start()`, hands the plain answer to the callback, and returns that plain answer for the restore. Then `hold` becomes a thin call to `around`. Both category tests change in the same way. `answer` is now an ordinary local. The body calls `plain.apply(form)` in place of `answer[0].apply(form)`. The finally calls `server.on("getcategorylist", answer)`. I'm choosing this over a "restore automatically" helper. The tests still need their own try/finally, and in one of them the finally must also run `opened.countDown()` first, so an explicit returned answer keeps that order visible.

Behaviour has to stay as it is. The first call still throws the `IllegalStateException`, and later calls still unmount storage or wait on the latch before delegating. `around` registers through `ShopServer.start()` and not through the local `server`. That probably gives the same instance, but I should confirm `start` is idempotent. If it is, the existing tests are enough: the tree still shows its rows and the back button stays `GONE`, and later tests still get the real category list.